The reader's settings class in app.read.page is named AppDatabase, yet it only holds reading preferences backed by the "read_config" shared preferences. It is not a database. One Kotlin file already imports it under the alias ReadConfig. The class should be called ReadConfig everywhere, so its name matches what it is.

ScreenDirectionListener gets the settings object from ReadOtherSettingPop.settings, which is typed as app.read.page.AppDatabase. It keeps it in a local named appDatabase, sets the in-memory field, and then writes the stored value. Other code already treats this class as a read config. ReadActivity and PageView name their field readConfig, and one Kotlin file imports AppDatabase as ReadConfig. The class name is the odd one out.

I will rename the class to ReadConfig. Using the alias more widely would hide the confusion without fixing it. This listener only needs its import and the type of its local changed. Behaviour stays the same, because the fields and the editor writes are untouched. I am keeping the local name appDatabase here and in the sibling listeners to keep the change small. Every user has to move together: the class itself, the settings field in ReadOtherSettingPop (which probably needs a look), the other listeners, PageAnimation, PageView, ReadActivity, the aliased Kotlin import, and the tests that reset AppDatabase.instance. The existing tests should still pass once they reset ReadConfig.instance, and the build should compile with no leftover references to AppDatabase.